When a patient hangs up a video call they have already answered, the doctor's side is never told, so the doctor is left waiting on a dead call. Hanging up should notify the doctor that the patient has left, then close the call screen.

Right now, after answering, the call screen sends a "feedback" message to the server. The hang-up button probably only tears down the local call or finishes the activity, without sending any goodbye. So the doctor learns nothing about the hang-up. I want a "byebye" message sent to the server whenever the hang-up button is pressed, with from_id set to MainApplication.getLocal_id(), and the activity should still finish afterwards. I will hook this onto the existing hang-up click handler instead of adding a new screen or a timeout on the doctor's side. That way the message goes out on the same signalling channel the answer already uses.

The test grants camera, microphone and storage permissions, takes the incoming call and answers it. It waits on the stub server for "feedback", so hang-up only happens once the call is really established. Then it clicks hang up. It waits for "byebye", checks that from_id matches the local id, and asserts that the activity is finishing. I still need to check how the hang-up handler reaches the signalling client and that it sends before finishing.